ProfileView has one instance field that breaks the class's naming convention. The button held between the profile header and the rest of the page is stored in a field without the "m" prefix, while every other member field, such as mPlayer, mImageAvatar and mBookStoreNickText, carries it. This makes the field look like a local variable where it is read in the follow-success callback. It should follow the same convention as the rest of the class. This is part of a wider tidy-up of naming across these views, and behaviour must not change.

ProfileView keeps a reference named middleView to whichever relationship button it builds. In the friend branch it points to the "取消关注" button. In addMiddleView it points to the button whose title comes from the id. Later, when the follow request succeeds, a callback checks whether middleView is non-null and sets it to GONE so the user can't follow twice. The logic is fine. The only problem is the name, which lacks the m prefix that every neighbouring field uses. Because it is read inside a listener body, it is easy to mistake for a local.

The fix is a plain rename to mMiddleView. All five code references need it: the field declaration, the two assignments, and the null check plus setVisibility call in the callback. The javadoc on addMiddleView and the inline comment in the success branch also mention the old name, so I'll update them too and keep the comments accurate. The field is private, so nothing outside the class can refer to it. I'll still search the file so no stray use keeps compiling against the old name. I'm not touching anything beyond the name. The null guard, the assignment order and the GONE visibility all stay as they are. The sibling views get the same treatment in this pass, with m prefixes on fields and upper-case names for the id constants.

No new test is really needed. The compiler catches any missed reference. If there is a test around the follow flow, it should still confirm that after a successful follow the middle button is hidden, and that a profile built without the button doesn't crash the callback.